The popup that holds the dictation (听写) settings menu is a class called KcMorePopup3. The name tells a reader nothing about what it does, and it reads like a leftover sibling of some other "Kc" popup. Every dictation screen that opens this menu refers to it. The class should get a name that says it is the dictation settings "more" menu, so the code is easier to navigate and less confusing to maintain. Behaviour must not change.

The popup class is a PopupWindow. Its header comment already describes it as the "more" popup for dictation settings. Its constructor takes a context, an activity and a pageType string. A pageType of "PAGE_TYPE_MULTIPLE_TX" switches the login log text to the multi-lesson wording, and any other value gets the single-lesson text. In MultipleTXDetailActivity the popup is imported, held in toolDialog and built in onCreate with the activity's pageType. The other dictation screens do the same, passing pageType, "PAGE_TYPE_TX" or an empty string. The process activities also implement the nested OnSettingListener. The name KcMorePopup3 fits none of this.

The fix is a straight rename to TxSettingMorePopup, which matches the existing TxSelectSoundSettingDialog naming. I could instead leave the class alone and add a wrapper or alias, but that keeps the confusing name around, so I will not. Every reference has to move together: the import, the field type and the constructor call here, plus the nested listener type used in the Chinese and English process activities. The logger string "KcMorePopup" is left as it is, so log output does not change. Field names and constructor arguments also stay the same. A clean compile is the main check. A quick test should confirm that the menu still opens on a multi-lesson page and shows the multi-lesson wording there.